Two display/edit bugs need fixing. Array-valued fields are flagged as modified even when their contents haven't changed, and the check never explicitly marks a real change. TTL durations with sub-second fractions still get the friendly day/hour/minute form and lose precision. Both should behave correctly.

In the modification check, oValue and value are probably arrays, since comparing them element by element is what's needed. Calling oValue.equals(value) on arrays only compares references, so two distinct arrays with identical contents never count as equal. Also, nothing sets isModified to true when the values differ or only one is null. The flag then keeps whatever it held before, which is probably wrong. I'll compare with Arrays.equals and add a final else that sets isModified to true. A test should cover equal contents in different arrays, differing contents, and one side null.

For the TTL duration, getFraction() probably returns a BigDecimal. intValue() truncates it, so a fraction like 0.5 becomes 0 and the friendly form is still used. Checking signum() > 0 catches any positive fraction. A test should check that a sub-second fraction falls back to the raw expression.